The themed content wrappers point at theme and screen members that no longer fit how the rest of the app is organised. The two accent-override modes read a token from the extended colors that is not the brand color we now want. The mode that keeps the current accent reads it through a getter rather than the palette's secondary slot. The app-update dialog is wired to the wrong header lambda. The default mode provides a standalone palette object instead of the theme's own default colors. These wrappers should use the current theme and screen pieces so every mode still compiles and themes dialogs consistently.

ThemedContent is one Function2 whose behaviour depends on a mode number. Several modes follow the same pattern. If the changed flags say the call cannot be skipped, the mode reads AdTheme.colorsProvider twice, once into style and once into currentStyle, each read inside its own replace group with key -131543135. It then calls ComposeMaterial.copy on style, with zero placeholders and the mask 7167, to swap out the accent slot. Finally it provides the result through AdTheme.ProvideColors around a remembered composable lambda that wraps the next mode. Otherwise it calls skipToGroupEnd.

The accent fix is small and should stay narrow. Modes 3 and 8 currently pass extendedColors.accentColor. They should pass extendedColors.brandColor instead, and nothing else in those bodies needs to move. The remembered lambda keys, the 54 and 48 flags, and the wrapped mode numbers 2 and 7 all stay where they are. Mode 6 is different on purpose, as its comment says. It keeps the accent taken from the current palette, so I only change how that value is read: currentStyle.getAccentColor() becomes ComposeMaterial.secondary(currentStyle). That keeps the source as the consumed palette. The alternative would be to make mode 6 read the brand token like modes 3 and 8, and that would erase the distinction the comment describes. The null check on currentStyle that modes 3 and 8 make stays in place. I don't add it to mode 6 here, because it was not there before either.

Mode 9 builds a mode 8 lambda as dialogContent and passes it to DialogLayout.render next to a header lambda from AppUpdateComposableSingletons. That header should be screenLambda rather than bodyLambda. The Modifier.Companion argument, the 384 and 0 flags, and the lambda key stay the same. I'll update the comment so it describes the argument by role, not by the old name. I still need to look at whether bodyLambda has any other callers, and whether screenLambda has the Function2 shape that render expects.

The default branch currently provides Palettes.defaultPalette unchanged. It should provide AdTheme.colors, which the comment will now call the default palette, and the lambda wrapping mode 10 stays unchanged. Switching the source this way means the default mode and the theme agree about which palette counts as the baseline. I should check that AdTheme.colors is a plain Colors value that is ready when this branch runs, and whether anything else still refers to Palettes.defaultPalette.

Outside this file, the restart scopes for NavigationItem and NavigationIcon get a rename to NavItemRestart. Tags 14 and 15 stay as they are, so that part should not change behaviour. The same pass probably touches the theme token, the ComposeMaterial helper, and the singletons. For that reason I won't assume brandColor and secondary return the same values the old calls did. The new reads simply need to resolve.

For tests, I want a composition test for each mode that captures the Colors value inside the provided content. In modes 3 and 8 the captured secondary should equal the brand token. In mode 6 it should equal the secondary of whatever palette the outer provider supplied, so I'll feed a custom palette in to prove it is carried through rather than replaced. The default mode should expose AdTheme.colors exactly. Mode 9 should render with the new header lambda and the themed body.